The navigation argument and direction classes call null checks and equality through an unclear helper, `c9.z0_2`, whose short method names such as `o`, `i`, `n`, `l` and `O` hide their meaning. These call sites should use clearly named Kotlin runtime checks so readers can follow them, with no change in behaviour.

In GameWordResultArgs, `fromBundle` checks its `bundle` parameter with `z0_2.o(bundle, "bundle")`, and `equals` compares `gameWordData` with `z0_2.i`. Judging by their call sites, `o` is probably a parameter null check and `i` is probably a null-tolerant equality test. Nobody can tell that from the names. The same helper shows up in ResultFragmentArgs, the To*Action classes, ResultButtonClickListener and CollectionDetailFragmentArgs. So I'll switch the import in every one of them to `kotlin.jvm.internal.Intrinsics`. Then `o` maps to `checkNotNullParameter`, `i` to `areEqual`, `n` to `checkNotNullExpressionValue`, `l` to `checkNotNull` and `O` to `throwUninitializedPropertyAccessException`.

I prefer this to writing new helpers or using `Objects.equals`, because these are the standard names for exactly these checks. They also keep the same argument strings, so any error messages should stay the same. I still need to confirm that `z0_2` really has these semantics. A test should pin down three things: `fromBundle(null)` still throws, `equals` still treats two null `gameWordData` values as equal, and it is still false when one side is null and the other is not.